The "Mine" page list delegates no longer build against the updated shared adapter base class, the updated tracking helper and the updated course chapter model. The course delegate still uses the old item-type override, the old argument names for `trackSelfActionClick`, and calls `isNew()` on the chapter as if it were a method. It needs to match the current APIs without changing what users see or what gets tracked. The item type must stay "course", each click must report the same label, link, category and action id as today, and the "new" tag must behave as it does now.

Right now `JDMainMineCourseDelegate` overrides `getItemType()` to return "course". Its four click handlers (my courses, training "全部", advanced learning "全部" and the uni link) call `trackHelper.trackSelfActionClick` with the named arguments `title`, `url`, `module` and `objectType`. The chapter adapter shows `tvNewTag` whenever `item.chapterId?.isNew()` returns a non-empty string and uses that string as the tag text. Each of these points at an older API shape. `BaseTypeDelegate` probably now declares the item type as a property, the tracking helper's parameters are now named `content`, `itemId`, `itemType` and `actionId`, and `isNew` on the chapter is read as a property. That is why the file no longer compiles.

The fixes are mechanical. I replace the override with `override val itemType: String = "course"`. For the tracking calls, the mapping is title→content, url→itemId, module→itemType and objectType→actionId, so every value stays in the same slot. I could switch to positional arguments, as the professional delegate does, but I keep named arguments. Four calls pass two string literals next to each other, and named arguments make a swapped category and action id much harder to miss. The name `itemType` as an argument now reads like the delegate's own `itemType` property. As a named argument it only selects the parameter, so "course_learning" is still passed and nothing from the property slips in.

For the tag, I keep the existing null-safe chain and only drop the call parentheses. A null `chapterId` or a null or empty `isNew` still hides the tag, and any other value shows it as the text. I also reword the comment above it so it no longer mentions a method call. The other delegates need the same kind of update for the new property: professional, counselor forum, bottom space and settle-in, and counselor forum also for the new tracking parameter names. Some also move to the `bindClick(holder, …)` form and `view.navigation(...)`. The remaining delegates and the tracking helper's other callers still need a look in case they use the old names.

A test should check that this delegate's `itemType` is "course". It should check that each of the four clicks sends the same content, itemId, itemType "course_learning" and actionId as before, especially that "mycourse", "internal_training_all", "advanced_learning_all" and "uni_college" land in the action id. For the tag, it should cover a null chapter, an empty `isNew` and a non-empty one, and expect gone, gone, and visible with that text.